A save of SystemInfo that fails, for example one called with no protocol, currently wipes the stored SystemInfo, so the next read finds nothing. An empty store also makes getSystemInfo answer 500 as if something broke, and a corrupt cluster-node store is not clearly reported by amIMaster, amIPartOfCluster and getMasterNodeInfo. The wanted behaviour: a failed save leaves the old SystemInfo in place, a missing SystemInfo answers 200 with "SystemInfo not found!", and an unreadable node store answers 500 with "Failed to retrieved NodeInfo". The database jobs should pin all three.

In ClusterInfoDbImpl.saveSystemInfo, the SystemInfo collection is deleted before the JSON is built. A null protocol throws on protocol.equals, and the catch turns that into false only after the delete has run. The caller gets false but has lost the stored document. My fix is to move the delete down so it runs right before the insert. I prefer that to adding a null check on protocol, because it also covers any other throw while the JSON is built. The single-document rule still holds, since the delete still comes before each insert. The comment on the protocol check needs to say that the failure now comes before anything is deleted.

The shared ClusterInfoDbJobs tests should pin the caller-visible behaviour. In the existing save test, after a good save, I call saveSystemInfo with a null protocol, expect false, and expect getSystemInfo to still report https true. The test that expects 500 for a missing SystemInfo has to change to expect 200 with "SystemInfo not found!", because an empty store is a normal state, not a fault. The file jobs get the same null-protocol check against system.json.

For node lookups, I write "not json" into ClusterInfo.json under CONFIGDB_DIR, creating the directory first. I then expect amIMaster, amIPartOfCluster and getMasterNodeInfo each to answer 500 with "Failed to retrieved NodeInfo". That keeps a read failure apart from the "No NodeInfo matched" answer. The exact wording of the message is probably better left as it is, since callers may match on it. The command line should also exit non-zero and print the lookup error, which needs the main helper to accept an exit status and capture stderr.